When the scansion request sends the poem text to the aruuz API, only spaces and newlines are escaped in the query string. Characters such as "&", "#", "+", "=" or "?" in the poem corrupt the request or cut off the text. The full text should reach the server unchanged.

Right now ScansionTask builds both taqteeUrl and islahUrl by appending args[0] to the query with only two replacements: spaces become %20 and newlines become %0A. Everything else goes in raw. An ampersand starts a new parameter, a hash ends the query, and a literal plus is probably read as a space, so the text field the server sees is no longer the poem. The Urdu letters themselves depend on how URL and HttpURLConnection handle non-ASCII, which I would rather not rely on. I'll use URLEncoder.encode with "UTF-8" to percent-encode everything consistently.

URLEncoder does form encoding, so it turns spaces into "+". I'll replace "+" with "%20" afterwards. That is safe because a literal plus in the input has already become %2B, and it keeps spaces as %20, the way they were sent before. Newlines now come out as %0A from the encoder itself. The encode call with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it. The two adapters that clear recycled row text change alongside this, but they are unrelated to encoding. A test should check that text containing "&", "+", "#" and Urdu letters becomes the expected percent-encoded query, with spaces as %20.